When the shopping cart list is shown inside the prescription (Rx) cart screen, checking or unchecking items, or changing them, does not update the total amount or the "select all" state at the bottom. The home screen and the normal shopping cart screen already refresh. The Rx cart screen should refresh the same way so users see correct totals.

ShoppingCartHolder tells its host to refresh by checking the type of mContext. If the context is a HomeActivity or a ShoppingCartActivity, it calls that activity's notifyShoppingCart, passing false after a server response and true from the bottom-check path. RxCartActivity also hosts cart items, probably through its current fragment, but it matches neither branch. The call falls through silently, so totals and the select-all checkbox go stale there.

The smallest fix that follows the existing pattern is another instanceof branch in both places, calling RxCartActivity.notifyShoppingCart with the same boolean. That method recomputes the total through currentRxFg.totalAccount() and, when the flag is true, calls notifyCheckAllSelect. A shared interface would be cleaner than growing the chain. But the holder already uses concrete casts, so I will keep it consistent for now. One thing still needs a look: currentRxFg could be null when the holder calls back. A test should check that toggling an item inside RxCartActivity updates the total, and that the bottom-check path also updates the select-all state.